The push tests repeat the same "have the push host deliver a message" steps in more than one place. The existing delivery helper always clears the notification shade first, so any test that needs several notifications on screen at once cannot use it. It has to build the messaging service and read the notification manager by hand instead. I want tests to be able to deliver one message, or several in a row, through one shared path, and to see everything on screen afterwards. Existing single-notification tests should keep working unchanged.

Today `deliver` does three things in one step. It cancels every notification, runs `onMessageReceived` on a freshly built `MessagingService`, and returns the saved intent of the first posted notification, or null if none was posted. Because it always clears first, `twoNotificationsOnScreenEachOpenTheirOwnOrder` cannot call it twice. That test repeats the service construction in a loop, looks up the `NotificationManager` itself, and reads the shadow's notification list directly. The delivery mechanics now live in two places, and any change to how the push host is simulated would have to be made twice.

I'll split the helper in two. `receive` only delivers the message and returns all notifications currently on screen, without clearing anything. `deliver` keeps its contract: it clears, calls `receive`, and maps the first notification to its intent, or to null when nothing was posted. I considered giving `deliver` a flag to skip clearing. That would blur what it returns, though, because a single intent makes no sense when several notifications are stacked. Keeping the loop in the stacking test would leave the duplication in place. With the split, the two-notification test clears once, calls `receive` for ORD-10001, and keeps the list returned by the ORD-10003 call. Since the shadow reflects the manager's full state, that list should hold both notifications. While I'm here I'll fetch the manager with the class-based `getSystemService` overload where the cast isn't needed. That should be fine under Robolectric, but it's worth confirming that the configured SDK supports it.

The stacking test should still assert exactly two notifications, each carrying its own order number and opening its own order. The tests that use `deliver` keep asserting on the returned intent, including the null case when nothing is posted. No production code changes.